The test class for the Pottercraft mod is hard to read because almost every line spells out the full holder class: PottercraftModEntities.DEMENTOR, PottercraftModItems.STUPEFY_BOOK, and so on. The Voldemort boss-bar test is worse. It reflects into the private boss bar field and then casts the reflected value two different ways inside one long assertion. I want the tests tidied so the registry objects read by their short names and the boss bar is fetched once as a usable object. Every assertion and expected string must stay exactly as it is, so the tests keep checking the same behaviour.

Right now the test class refers to every registered entity type and item through its holder class. That covers PottercraftModEntities.DEMENTOR, VOLDEMORT, STUPEFY and UNICORN, and PottercraftModItems.STUPEFY_BOOK, EXPELLIARMUS_BOOK, FLIPENDO_BOOK, WAND, PROTEGO_BOOK and CLOAK_OF_INVISIBILITY. Assertion lines are already long because of the concatenated expected strings, and the qualifiers push them further. The spell loop's List.of is the worst, where five qualified names crowd a single line.

The Voldemort test looks up the declared field "bossInfo" on VoldemortEntity, makes it accessible, and stores the Field in a variable named bar. That name is misleading, because it holds a Field and not a bar. Inside the assertion it calls bar.get(voldemort) twice. One call is cast to net.minecraft.world.BossEvent to read m_142717_, and the other is cast to ServerBossEvent to read m_8324_. This is noisy, and it hides the fact that both reads go to the same object.

For the names, I'll add static wildcard imports of net.mcreator.pottercraft.init.PottercraftModEntities.* and PottercraftModItems.*, next to the existing static imports of ModLoader and the JUnit Assertions. I'd rather do that than add a single-member import for each constant. The class pulls in many members from both holders, and wildcards keep the import block short and tolerate new entries. The risk with wildcards is a name clash. ModLoader.* is already statically imported, so I need to check that none of the constant names I use, such as WAND or STUPEFY, collide with a static member there or with a member of the test class. A clash would produce an ambiguity compile error or quietly pick the wrong symbol. Having STUPEFY as an entity alongside STUPEFY_BOOK as an item is fine because the names differ. It's worth confirming that the entities and items holders don't both declare the same simple name, since any name used in the test would then be ambiguous. The plain import of PottercraftModEntities and PottercraftModItems, probably among the ordinary imports, may no longer be needed once nothing uses the qualified form. I'll leave it unless it triggers a warning that matters.

For the boss bar, I'll rename the reflective handle to field and read the value once into a local named bar, cast to net.minecraft.server.level.ServerBossEvent. ServerBossEvent extends BossEvent, so both m_142717_ and m_8324_ can be called on that single reference, and the BossEvent cast goes away. Reading the field once, before m_6457_ and the damage calls, matches the old behaviour only if the field points to the same instance for the entity's whole life. That should be true for a boss bar created at construction, but I'll check that it is declared final or at least never reassigned. If the field were reassigned, the old code, which read it at assertion time, would behave differently from a read taken earlier.

No production code changes and no assertion changes. Each expected string stays as it is: "1 pottercraft:wand 38.0 0 0.8 [...]", "32.0 0 1 true true StupefyParticleParticle", and the spells-GUI string with its health values. The tests therefore still check the same things: Voldemort's held wand, its projectile damage to the target, the bar's progress and its player list, the spells' effects on both server and client, the cloak's invisibility, the particle type, and the GUI labels and menu class. The check that this is purely a readability change is that the class compiles with no ambiguity errors and every test produces exactly the same assertion output as before.